The mapper that turns a DSArrival into DSArrivalData still passes arguments under the old parameter names, such as guid, localDateTime, status and territory. These no longer line up with the renamed DSArrivalData fields, so the mapping has to be brought in line to keep the arrivals list building and showing the same values.

Right now mapToDSArrivalData builds DSArrivalData with named arguments guid, localDateTime, alcoholCode, status, isInProgress, positionCount, territory and docs. The target data class now uses id, deliveryDate, alcoholType, isBlockedByEgais, isProgress, positionsCount, veterinaryStatusType and veterinaryStatus, so the old call probably no longer compiles. The same kind of renaming is going through the arrival entity mappers and the order details view data. The fix is only to rename the arguments. Every value expression stays as it is. The date is still formatted with DD_MM_YYYY. isProgress is still a case-sensitive comparison against "PROGRESS". The "-" fallbacks for supplier and order number and the "№" prefix also remain. The new names describe the values better: "status" held a blocked flag, "territory" held a veterinary status type, and "docs" held a veterinary status.

The thing to watch is pairing each value with the right parameter, since several are nullable or booleans that could be swapped without any compile error. isBlocked has to go to isBlockedByEgais and the PROGRESS check to isProgress. veterinaryStatusType and veterinaryStatus must not be crossed. Every reader of DSArrivalData, such as UI composables or tests that use the old property names, still needs a look so it can be updated too. A test should map a sample DSArrival and check each field. It should cover an exact "PROGRESS" status and a lowercase one, a null supplier and order number giving "-", and that the two veterinary values keep their own values.